The composable lambda classes get their changed flags through small in-app wrappers, ComposeRuntime.updateChangedFlags and ComposeBits.updateChangedFlags. These add an extra layer and an extra import for each caller. The lambdas, including SubtitleMenuLambda, should call the Compose runtime's own updateChangedFlags directly so every caller uses one clear source for the flag computation.

Today SubtitleMenuLambda.invoke casts the composer and reads the changed argument, which it then ignores. It computes its flags as ComposeRuntime.updateChangedFlags(this.changed | 1) and passes them to ConnectScreenKt.ConnectContent along with the captured state and callbacks. The wrapper class is probably a thin pass-through to the runtime's updateChangedFlags, but I still need to check that it adds no logic before I drop it. My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and remove the app.compose.runtime.ComposeRuntime import. I write the name fully qualified instead of importing RecomposeScopeImplKt, which keeps it clear that this is the runtime's function.

The same swap is needed in RowActionHandler, EpisodePlayAction, DeferredInvoker, ProgressPlayAction, ServerSettingsContent, PlayerSettingsContent and the other files that call ComposeRuntime or ComposeBits. In each one the constant argument stays as it is: 1, 49, 1572865, 1572871, 24583, or this.changed | 1 here. After that I should look at whether the wrapper classes are still used anywhere. A test should confirm that ConnectContent receives the same flag value for a given this.changed as it did before.